When I open a child's profile (for example "Петрова Анна") from the profiles list, the detail screen loads, but the request for the child's user agreements then shows "Что-то пошло не так". Opening a child's detail screen should load its agreements without an error.

In this test the list-to-detail flow already works. The details, age, legal representative and phone of "Петрова Анна" all appear. After the screen settles, a GET to /api/agreement/userAgreements goes out for the child, and something about that request, or how its response is handled, ends in the generic "Что-то пошло не так" message. The screen tests never looked past the initial text, so the failure got through. The cause probably lies in how the agreements are requested or parsed for a child profile. The fix belongs in the app or in the fake server's handling, and I still need to check which.

For the regression test I count the agreement requests before clicking the child, then wait until that count grows. This proves the request fired, and it is the child's because of the click. Then I pump for a short while so the response is handled, and assert that the error text is absent. Checking only the initial texts would miss an error that arrives late.